When the server answers a list request with a non-success result code, the list loader still treats the reply as data. It may replace the visible rows with an empty or partial page, and the server's error message never reaches the user. A failed reply should be reported as an error, with the server's own message. The rows already on screen should stay untouched.

In parseJsonData, the superclass parses the reply and sets resultCode and dataMap. The loader then reads rows from dataMap or from the listParentNode sub-map and sets pageIndex to loadingPage. Only the first-page cache write checks that resultCode equals "0". setPageRows runs no matter what the result code is. So a failure reply, which probably carries no rows, replaces the page with an empty list and moves pageIndex forward. It also stays silent about errorMsg.

My plan is to throw a JSONException built from dataMap's "errorMsg" right after super.parseJsonData whenever resultCode is not "0". The existing error path, which probably ends in onDataError, then shows the text. Because this happens before any of them changes, pageIndex, the cache and the current rows are all left alone. The separate resultCode check on the cache write becomes redundant, so I drop it. Tests should pin two things. A non-"0" reply keeps the prior rows and pageIndex and surfaces the errorMsg text. A "0" reply on page one still writes the cache.